After the game Activity is recreated, for example when the screen turns, a wrong-password login still shows the tips dialog on the old, destroyed Activity. That Activity can no longer display anything, so the player never sees the tips. The tips should appear on the new Activity.

TipsDialog.getInstance keeps one static instance. It builds that instance only when the field is null, using double-checked locking. After that it ignores the Activity and LoginDialog passed in, so the instance stays bound to the first pair for the life of the process. Once the Activity is recreated, LoginDialog.getInstance gives back a new LoginDialog for the new Activity. TipsDialog, though, keeps handing out the old dialog, which is tied to a dead window. The other dialogs can check instance.activity.isDestroyed(), which needs SDK 17. For TipsDialog the stored loginDialog is a better key: a LoginDialog that differs from the stored one means the old pair is stale. This check makes no SDK 17 call itself, but below SDK 17 LoginDialog.getInstance never replaces its instance, so the check never fires there.

So I drop the instance when instance.loginDialog differs from the argument, and I update the field's doc. The reset happens outside the synchronized block, which matches the others. A test should get the tips after a recreate and assert that the dialog's Activity is the new one.